The bulk-load row buffer no longer compiles against the reworked shared JDBC base layer. The column metadata class, the internal consistency-check helper, the date-time value type and several connection accessors it uses have been renamed or replaced. The row buffer also has to be usable by code that consumes a generic byte source. I want it brought in line with the new base layer, with the encoding of rows sent to the server kept exactly as it is today. That covers the size checks, timestamp and time-zone bytes, national-character handling and CHAR padding, so bulk loads keep working once the refactor lands.

Right now `RowBuffer` relies on names the base layer no longer provides. When it picks a buffer implementation, it casts each column to `ColumnInfo` and reads `dataSize` to see whether any column is larger than 4000 bytes. The CHAR padding path casts the definition to `ColumnInfo` for `charLength`. The length bookkeeping and the row-length checks call `Debug.check`. The timestamp readers handle `BaseTimestamp` values and call `convertForLocalTimeZone`, `convertForTimeZone`, `parseTimestampWithZone`, `getSessionTimeZoneHours` and `getSessionTimeZoneMinutes` on the connection. The national-character init checks `connection.ncharMode > 1`. Every one of these has moved, so the class fails to build.

Here is how I map each one. Column metadata now lives in `ColumnBase`. Its `maxLength` field is documented as the largest value size in bytes, which is the fetch buffer size, and that is what `dataSize` meant here. `ColumnBase` still has `charLength` for the padding calculation. So both casts change to `ColumnBase` and the comparison stays `> 4000`. The consistency checks move to `DiagnosticLog.check`, keeping the same messages and conditions: "not expecting large chunks" with `len <= 65520`, "unexpected row length", "unexpected total length" and "unexpected columns written". That way a broken invariant reports the same text it does now.

The timestamp readers take `DateTimeValue` from `rowData.getTimestamp`. Both the local-time-zone path and the with-time-zone path used different conversion methods before, and now both go through `connection.convertToServerTime`. I still need to confirm that this single method does what each of the old calls did for its own path. If the local-time-zone case depended on a different conversion, merging them would quietly move values. For the time-zone reader, the two trailing bytes stay as 20 minus the hour and 60 minus the minute, now taken from `getSessionTzHour` and `getSessionTzMinute`. The string-parsing reader calls `parseTimestamp(value, zone)` and keeps the 20-plus and 60-plus zone bytes. In the nchar init, the condition becomes `connection.charWidth > 1`. I should make sure `charWidth` means the same thing as `ncharMode`, so that type 112 columns with `formOfUse != 2` still switch to the Unicode converter only when they should.

I am also making `RowBuffer` implement `ByteSource`, so whatever moves bytes to the stream can treat it as a generic source. That brings in whatever abstract methods `ByteSource` declares. I have to check that `RowBuffer` or its concrete subclasses already provide them with matching signatures, and that the name resolves to the intended type. `NullAccessor` no longer imports a `ByteSource` from `oracleutil`, so I can't assume where it comes from. I'm not introducing a compatibility shim that keeps the old names alive. The refactor is meant to remove them, and a shim would let drift between the two encodings come back unnoticed.

The edge cases are the boundaries the buffer already enforces. A column of exactly 4000 bytes must still take the non-large path. Chunks of 250 bytes or fewer take a one-byte prefix, larger ones take a three-byte prefix, and there is a 65520 ceiling. The padding math uses `Math.min(charLength - len, (maxLength - startBytes) / spaceBytes.length)` and must not overrun. Negative time-zone offsets must still encode correctly through the subtraction.

For tests, I want to lock down the byte output. Build rows with a column just under and just over 4000 bytes and check that the chosen buffer implementation doesn't change. Encode timestamps with and without a zone under a non-zero session offset and compare the trailing zone bytes. Pad a short CHAR value and check the length it is padded to. Run the row-length consistency check over a multi-row buffer so that `getRowLength` and the computed totals still agree.